If a user picks a Cast device and then ends that Cast session before anything has played, the app can end up in a bad state. Cast handling may try to change the local player's volume while no player exists yet. What should happen is simple: starting and ending a Cast session before the first stream leaves local playback normal, with full volume once the session ends, and the first station then plays as usual. Playback state and the pause and resume controls should keep treating "nothing prepared yet" as idle.

In MediaService, `exoPlayer` is a `lateinit` that stays unset until the first stream is prepared. `resume()`, `pause()` and `playerState()` each guard with `::exoPlayer.isInitialized` and return early, or report `STATE_NONE`, while it is unset. The Cast side probably adjusts the local player's volume when a session starts and ends, muting and then restoring. Before the first stream there is no player to adjust, so that path either throws or silently loses the volume change. I need to look at what `CastHelper` does here.

Rather than add an initialized check to every Cast call site, which would only drop the volume change, I will build an empty player in `onCreate` with `ExoPlayer.Builder(this).build()`, right after `loadControl` is set up. Then `exoPlayer` always exists, the Cast code can set its volume freely, and I will document on the property that it starts out empty. Once it is always initialized, the `isInitialized` guards never fire. So "no stream yet" has to mean no media items: `mediaItemCount == 0` in `resume`, `pause` and `playerState`, which keeps `STATE_NONE` and the early returns as they were. I still need to check the code that prepares a stream. If it builds a fresh player, it must release this empty one and carry over any volume Cast has set. I also need to confirm that teardown releases the player.

For the test, I will bind the service, start and end a fake Cast session before anything plays, and assert that `exoPlayer.volume` is back to 1f. Then I will play "Random" and wait for `STATE_PLAYING`, so the early Cast session cannot block normal playback afterwards.